The app-version section of settings no longer works with the view model's current collaborators and state. Tapping "copy version" should put the app info on the clipboard and then show the clipboard toast. Dismissing the toast and tapping "update" should behave as before.

Today `AppVersionClickHandler` branches on `kind`. Kind 0 logs analytics and calls `updateLauncher.launch()`. Kind 1 clears `showClipboardUpdateToast`. Any other kind logs the copy, calls `updateChecker.copyVersion()` and then raises the toast flag. Those calls no longer match what the collaborators expose, so I am switching to `publishFilteredList()` and `reportAppInfo()`. The first name is unclear for an update launch, so I need to check what it actually does. `mutableState.value` probably comes back as a broader type, so I cast it to `AppVersionState` before calling `copy`.

I keep the compare-and-set loops instead of assigning directly, because a retry keeps concurrent writes to other fields intact. I also keep the order where the copy happens before the toast. The update-status suspend block needs the same cast, plus `AlreadyUpdatedState.instance` and the renamed store call. A test should sign in and build the view model through the factory, then wait for `AlreadyUpdatedState.instance`. After it invokes kind 2, it should assert that the toast flag is true and that the clipboard's first line is "AppVersion: " followed by the configured version.